The home screen's QR scanning flow depends on bare numbers. The scanner is started with a literal request code in two places, the empty-list dialog and the favourites long-press popup, and the result handler checks that same literal. Comments warn that it "must stay 2". A named constant for this already exists but nothing uses it. The favourites popup also passes a raw number for its gravity, and the list callbacks use meaningless parameter names. I want this code cleaned up so the scan request is defined in one place and can't drift, and the code reads clearly, with no change in behaviour.

Right now Home opens QRscanner through startActivityForResult with the literal 2 in two places: the dialog button handler and the option_2 case of the favourites popup. onActivityResult then checks requestCode == 2 together with RESULT_OK before it clears favourites and decodes the scanned message. The three sites only stay in step because of the comments saying the value must remain 2. A private static final int named requestCode1 is already declared with value 2, but nothing refers to it, and its name says nothing about what it is for.

The fix is to make that existing field the single source of truth and give it a meaningful name, SCAN_REQUEST, then use it at both launch sites and in the result check. Once the value lives in one place, the "must stay 2" comment and the "here it is 2" comment are redundant, so I drop them. I also reword the Javadoc on onActivityResult to refer to the constant instead of the number. I keep the value at 2 so nothing changes at runtime. I considered keeping the requestCode1 name, but it would carry on being unclear, so renaming is better.

While I'm here, the popup in the long-click handler is built with PopupMenu(Home.this, arg1, 5). The 5 is a gravity value, and Gravity.RIGHT is 5, so writing Gravity.RIGHT says what it means and keeps the anchor behaviour the same. I need to check that android.view.Gravity is imported in this file and add the import if it isn't. The onItemClick and onItemLongClick parameters arg0, arg1 and arg3 become parent, view and id, matching the AdapterView listener signatures. The popup anchor therefore becomes view. I also rename the Fav_decode local deson to fav_decode. These are all local renames that shouldn't reach outside the methods, but I'll make sure no inner class or lambda in those bodies still refers to the old names.

A test should check three things. Both entry points, the empty-list dialog and the favourites popup's option_2, launch the scanner with the same request code. onActivityResult only processes a result when that code arrives with RESULT_OK, and ignores other codes. A successful scan still replaces the favourites and decodes the message as before. A quick manual check that the favourites popup still appears at the same position would confirm the gravity change is neutral.